The cart test class labels its javadoc and section dividers with codes such as "J25-J34" and "J28-J31". These codes mean nothing to someone reading the test. The comments should describe the cart, confirm-order and payment areas in plain words, so the tests stay readable without any outside numbering scheme.

Today CartTest carries range labels in its class javadoc ("J25-J34: cart, order confirmation…") and in its section separators ("---- J25-J27 cart", "---- J28-J31 confirm order", "---- J32-J34 payment"). These labels are probably left over from some external numbering. Nothing in the code explains them. They will also go stale as tests are added or moved between classes. The descriptive words after each code already say what the section covers, so the fix is to drop the codes and keep the words. I'm not renumbering them or adding a legend, because that would keep the dependency on the outside scheme.

This only touches comments. Test names, helpers and assertions stay exactly as they are, and there is no behaviour to pin down with a new test. Other test classes that extend AppTest probably carry similar labels, so I'll grep for the "J" pattern and clean them up the same way for consistency.